Form parameters sent by the raw proto call reach the server malformed whenever a value contains characters such as spaces, ampersands, equals signs or non-ASCII text, because they go out without being URL-encoded. Separately, HTTP responses are never closed, which can leak connections. Both should be fixed.

When building the form body, RawProtoCall loops over the params keys and passes each key and toString'd value to FormBody.Builder.addEncoded. That method assumes its input is already percent-encoded, but these values are raw strings. A value with "&" or "=" therefore splits into extra fields, and spaces or non-ASCII text are sent unescaped. The fix is to call add, which encodes the key and value. I need to check that no caller pre-encodes its params, since those would now be encoded twice.

The second problem is that the Response from call.execute() is never closed. The success branch reads body().string(), which releases the body. But a non-successful response, or an exception thrown after execute returns, leaves the connection held. I'll declare response before the try and close it in a finally block, guarded by a null check, because execute itself can throw. I'm choosing this over try-with-resources so the existing catch blocks that set result.code stay as they are. Calling close after string() has already consumed the body should be harmless, though that is worth confirming for the OkHttp version in use.

A test should post a value containing "&", "=", a space and a non-ASCII character, and assert that the server decodes the same value. A second test should return an error status and verify that the connection is released.